The generated Moshi adapter for RemittanceRecommendationContacts, and its siblings across the entity packages, is written against base, reader and writer types with unclear short names (sdk, sdp, sdr) imported from app.payment, even though the file already takes JsonReader from Moshi. That makes the adapters hard to read and hard to check against Moshi's adapter contract. I want them written in terms of Moshi's own JsonAdapter, JsonReader and JsonWriter, with no change to how JSON is read or written, so the code is understandable and consistent.

Right now RemittanceRecommendationContactsJsonAdapter extends sdk<RemittanceRecommendationContacts>. Its two shared field adapters, nullableStringAdapter and nullableBooleanAdapter, are typed as sdk<String?> and sdk<Boolean?>. fromJson takes an sdp and toJson takes an sdr. The same file already imports com.squareup.moshi.JsonReader, probably for the options list, so one file mixes the standard reader name with an unclear one for the reader parameter. The role of each name can only be guessed from where it is used. That is the whole problem here: the behaviour is fine, but the declarations don't say what they are.

I'll import com.squareup.moshi.JsonAdapter and com.squareup.moshi.JsonWriter and drop the three app.payment imports. JsonReader is already imported, so it covers the reader parameter. Then I retype the superclass, the two adapter fields and the fromJson and toJson signatures. A typealias would be smaller, but it would keep an extra layer of indirection. Naming Moshi's types directly is clearer and matches what the overrides must satisfy. I'm deliberately leaving the other app.payment imports and calls alone, such as moshi.a(...) and reader.b(). I still need to check that moshi.a returns something assignable to JsonAdapter<String?> and that reader.b() resolves on a JsonReader receiver, or the file won't compile.

The same retyping has to go into every sibling adapter: CommandCardStatusDto, OccupationInfo, PrimaryAccount, RemittanceAccount and the rest. Some of these call moshi.adapter instead of moshi.a, and some still import sdz, which stays as it is. A test should pin down that behaviour is unchanged. A round trip should keep every field. Keys missing from the input should leave their field null, and a repeated key should keep the last value. Every key should be written in its fixed order. Passing a null value to toJson should still throw NullPointerException with the "Wrap in .nullSafe()" message.